On the DPS home screen, collapsing all sections resets the arrow icons, spinners and expanded flags, but the section contents stay on screen. The UI then looks collapsed while its contents are still visible. Collapsing should also hide the product, my-DPS and referral section containers.

Today collapseAllSections hides thirdProgress, firstProgress and secondProgress. It shows iconImage, logoImage and avatarImage with the down-arrow drawable and clears productExpanded, myDpsExpanded and referralExpanded. Its doc comment says plainly that section container visibility is left alone. So if a section was open, its container stays visible after collapse. The flag now says collapsed and the arrow points down, but the content is still on screen. The next tap probably treats the section as closed and tries to expand content that is already showing.

I'll set each matching container to GONE inside the same block that resets its flag: fifthSection next to productExpanded, firstSection next to myDpsExpanded, and thirdSection next to referralExpanded. That keeps each section's reset in one place. I'll also update the doc comment. Callers that hid containers themselves probably still need a look for duplicate work. A test should expand each section, call collapse, and check that the container is GONE, the arrow points down and the flag is false.